Tests that touch the app's files have no controlled storage. The app keeps its folder locations in static fields, so whatever external storage directory is picked up first stays fixed for every later test in the run. Files left by one test can also show up in the next. The test host should give each run a fixed, known external storage location that starts out empty for every test.

Right now the `Host` constructor sets up logging, service unbinding, permissions and the telephony device id. It never says where external storage lives. The app caches its folders in static fields, so once a path is computed it is never recomputed. If Robolectric hands out a fresh temp directory per test, later tests would still write to the first test's path. New tests such as the print-document test in `MainScreenTest` need to create and delete real files under storage, so this matters now.

So I'll pin one absolute directory, `target/sdcard`, for every test. I'll point `ShadowEnvironment.setExternalStorageDirectory` at it before anything in the app reads the path, which means before activities are built. A per-test temp directory is the obvious alternative, but it would clash with the static caching. To keep tests independent, I'll wipe the directory at the start of each `Host` construction with a small recursive delete. That helper has to handle a missing directory, where `listFiles` returns null, and it ignores failed deletes. The app probably creates the subfolders it needs itself, though that still needs a look. A test should write a document, see it listed, delete it, and confirm a later test does not see leftovers.